The stream theme picker's model now exposes its selection flag under a new name, so the theme selection adapter no longer matches it. The adapter must keep recording which theme is chosen (1 for the selected row, 0 for the others) so the picked theme is still reported correctly.

Today, when a row is bound, the adapter checks whether it is the selected theme. If it is, it hides the banner, writes `selected=1` on `data.get(holder.adapterPosition)`, and calls `selectTeamView`. Otherwise it loads the banner image, writes `selected=0`, and calls `deselectTeamView`. The model's property is being renamed to `isSelected`, probably to follow the `isSelected` naming that the player picker's `PlayerAdapter` uses through `item.isSelected()`. Once the rename lands, these two assignments no longer compile, so both have to point at `isSelected`. The values stay the integers 1 and 0.

I am doing a plain rename instead of keeping the old name as an alias, because two names for one flag would let callers drift apart. Any other code that reads or writes `.selected` on this model still needs a look. A test should bind the list and confirm the selected row has its flag set to 1 and the other bound rows have it set to 0.